The application context is fetched through GraphicsUtils.getApplication() across the codebase, which ties unrelated code (loading animation, downloads, settings, web views) to a graphics helper. Callers should get the application from AppGlobals, where the other app-wide values already live.

In PelreVioLoading the constructor reads a preference to decide whether to use the alternative loading animation. It passes GraphicsUtils.getApplication() as the context, but everything else in that call, preferenceName and loadingAnimationKey, already comes from AppGlobals. Pulling the application out of a graphics utility is a misleading dependency. I want one owner for the application accessor, and AppGlobals is the natural home. Here I switch the call to AppGlobals.getApplication() and drop the GraphicsUtils import, since nothing else in this class uses it.

The same replacement has to happen in every other caller: the download service and view model, the web chrome client, the JS bridge, the flavor helper, the privacy fragment, the legal activity and the rest. Some files also need their import swapped. Behaviour should not change as long as AppGlobals.getApplication() returns the same application instance, which I still need to confirm. A build that compiles with no remaining GraphicsUtils.getApplication references is the main check. A small test should pin that the preference lookup still picks animation 2 when the flag is set.